Two shelf problems need fixing, and the shelf tests need to catch them. First, when a book is opened from the shelf at a saved position and the reader is then closed, the saved position is lost and overwritten. Second, after a book's title, author or category is edited from the shelf, the grid and the category filter keep showing the old values until the shelf is reopened. The shelf tests also call the grid's listeners directly instead of touching the items, so they cannot notice when a real tap or long press fails to reach the item.

The shelf tests drive the grid by calling its listeners directly. The open test calls performItemClick on the grid, the edit test calls the long-click listener's onItemLongClick, and the delete test calls performClick on each item's cbox CheckBox. None of this proves that a finger on the cover opens the book or that holding it opens the edit dialog. An item's child views can take the touch before the grid sees it, and these calls skip that path completely. I want the tests to send real MotionEvents.

I'll add a small helper that finds a child view of the item at a given position, gets its location in the window, and sends ACTION_DOWN to the activity's decor view about 20 pixels inside that point. It then runs the main looper for the hold time with ShadowLooper.idleMainLooper, sends ACTION_UP at the same point, and idles. A 50 ms hold is a tap. A 1000 ms hold should be well past the long-press timeout, so the grid's long-click fires while the finger is still down. The small offset keeps the touch inside the view, not on its edge. Item lookup already accounts for getFirstVisiblePosition, so the helper can reuse it. Tapping R.id.img covers opening and long-pressing it covers editing. Tapping R.id.cbox covers the tick boxes and exercises the checkbox's own handling.

The open test also shows a real bug. In ttsMain, loading a record sets startPos from det.start but leaves current_pos at whatever it held before. When the reader later saves its position, probably on pause or destroy, it likely writes current_pos. The book then opens at the right selection, but the stored start is overwritten with a stale value. The fix is to set current_pos together with startPos when a record loads, and to reset both to 0 where the reader clears its state for a new document. Then the two cannot drift apart. I could instead change the save code to prefer startPos, but current_pos is the live position, so the save should keep using it. It should simply start from the right value.

To pin this down, the open test will finish the existing checks, including selection start 2. It will then pause, stop and destroy the main controller, reopen Veri, and assert that the record's start is still 2. Before the fix this test should fail, because the value written on the way out is not the stored start.

The second bug is in recents: the save path for the edit dialog calls UpdateCat and shows the saveok toast, but nothing redraws the shelf. I'll call refreshCat after the toast. Its name suggests it rebuilds the category spinner and probably reloads the grid, but I still need to check that it does both. Rebuilding the adapters in the save handler would duplicate work refreshCat already does.

The edit test will idle after the save click and then check two things. The first item's title view should read "Alpha Two". The category spinner should have "Poems" at position 1, which assumes position 0 holds the all-categories entry; I'll check that assumption against how the spinner is filled. The existing database checks stay. The delete test keeps its flow and only changes how the boxes are ticked.